The merchant details screen shows the wrong text. When a merchant's details arrive, the description slot displays the background image URL, and the title slot displays the merchant's description. Nothing currently exposes the background image, so the screen cannot show the merchant's background behind the toolbar. The description should show the merchant's actual description, and the background image URL should be available for the toolbar background instead of appearing as text. The view model also needs to keep compiling now that the merchant model's accessors and the view model factory signature have changed.

When a details event arrives, MerchantEventSubscriber unwraps the weak reference and posts fields from event.merchantDetails.merchant into the view model's LiveData. Two of those writes target the wrong slot. titleData receives descriptionValue, and descriptionData receives bgImageUrlValue. As a result, the description observers render an image URL and the title renders prose. No LiveData carries the background image to the UI at all.

I'll add a private toolbarBackgroundData of type MutableLiveData<String?> and expose it as a read-only toolbarBackground. The event will write bgImageUrl there and write description into descriptionData. The event will no longer write titleData. I could instead keep reusing descriptionData and repurpose it, but that keeps the naming lie that caused the bug. A separate nullable stream makes the missing-image case explicit. The type is nullable because bgImageUrl can be null; the carousel delegate already null-checks it and falls back to green. Whatever observes toolbarBackground has to cope with null and not assume a string. The fragment side that would consume this stream still needs a look.

The merchant model has dropped its "Value"-suffixed accessors. So every read here becomes the plain name: coupons, deals, clickUrl, merchantName, colorLogoImageUrl, bgImageUrl. The boolean becomes isFavorite. The OnlineTerms construction uses the same renamed fields, and payoutFormatted and terms are unchanged. The factory's create also has to use the non-null bound T : ViewModel to match the ViewModelProvider.NewInstanceFactory signature, the same adjustment ChannelListViewModel's factory gets. The other posts keep their current sources under the new names: subtitle, address, phone, email, website, coupons, deals, favorite and summary. I'm not touching their mapping in this change.

A test should post a details event whose merchant has distinct description and bgImageUrl values. It should assert that description emits the description and toolbarBackground emits the URL. A second case with a null bgImageUrl should show that toolbarBackground emits null without failing. It is also worth checking that favorite reflects isFavorite. Finally, an event arriving after the view model has been collected should still be dropped silently.